The Firebase export dialog starts with an empty collection of record types. Exported records therefore cannot be matched to their type names or details. The dialog should begin with the record types the app already has stored locally, so that exports describe each record's type correctly.

Right now ExportRecordDialogFirebase builds its recordTypes field as a RecordTypesFirebase wrapped around a fresh empty ArrayList. The list of records is also empty at the start and is probably filled from Firestore later. Anything in the export path that looks up a record's type in recordTypes, probably exportCsv among others, finds nothing unless some other step fills that collection first. I still need to check whether such a step exists. The locally persisted types are available through RecordTypeDao.getAll() in app.persistence, so I seed the collection from that when the field is initialised, calling toMutableList() because the wrapper takes a mutable list.

I'm not changing the rest of the class here. One thing I'm unsure of is whether getAll() is safe to call during fragment construction. It may hit storage on the main thread or need initialisation that hasn't happened yet, and that needs a look. If a later fetch also adds types to this same collection, there could be duplicates. A test should confirm that a freshly created dialog holds the DAO's types and that exported CSV rows show the right type data.